JS spiders fail to load on older Android devices because reading the script file relies on a stream method those runtimes lack. Scripts should load on every supported Android version, still decoded as UTF-8, with init behaving as it does now.

Today `init` opens `scriptPath` through `SpiderHost.open` and creates a `QuickJSContext`. It then turns the whole stream into a string with `in.readAllBytes()` and `StandardCharsets.UTF_8`, evaluates it, and finally calls the script's `init` with `extend`. `InputStream.readAllBytes` is a Java 9 API that Android only offers from a recent API level. On older devices the call probably fails with a missing-method error before any script runs.

I could write a manual buffer loop here. But the project already has an `AssetReader.readText` helper that takes an `InputStream`, so I'd rather reuse it and keep a single text-reading path. I still need to confirm that it decodes as UTF-8. I also need to check whether it closes the stream, since the try-with-resources closes it again. The `StandardCharsets` import becomes unused and goes.

A test should pin down that a script containing multibyte characters evaluates exactly as before. It should also cover an empty script and a script loaded on an API level below the one that added `readAllBytes`.